The wallet link screen is out of step with the rest of the app. The UPI availability check and the VPA registration step still call the old names on the TSP interaction manager, which has moved on, so this fragment no longer lines up with it. Bank selection also keys off the bank entry's default flag, while linking should prefer the bank marked as on-us. Please bring the fragment in line so that VPA checks and registration work again, and so that the on-us bank is chosen when the bank list comes back.

Right now the fragment has three couplings to other code that matter here. The availability task passes params[0] to checkUpiIdAvailability. The registration task passes the operation, "ACTIVE", and params[1] to manageUpiNumber. The bank-list handler walks getBankList() and reads getDefaultFlag() on each entry. The manager's methods are being renamed across the app: sibling fragments move to checkDevice and updateVpaMapper. So I point this fragment at getAddressRequest and registerVpaMapper and keep the same arguments, since the server contract is unchanged and only the names differ. Adding shim methods on the manager would be the other route, but that keeps two names for the same call, and the other fragments are already moving to the new ones.

The bank choice needs more than a rename. The entry field that matters is whether the bank is on-us, so the guard and the comparison move from getDefaultFlag to getOnus. The rest of the loop stays as it is. An entry is skipped if it is null, has a null or empty bankId, or has a null or empty onus value. The first valid entry whose flag equals "T" (ignoring case) sets bankId and breaks. A valid entry that is not "T" sets bankId to "1". If the list is null or empty, or every entry is skipped, bankId keeps its earlier value, which starts as "". The nearby comments still talk about a default flag, so I should check how they read afterwards.

A test should pin the selection down. Onus flags [F, T, F] with ids [7, 9, 4] give "9". Flags [F, F] give "1". A lower-case "t" also counts. Entries with a null onus leave bankId untouched. The registration path must still get both params, even for ADD where the vpa is empty, or params[1] throws.